The abstract base for the folder, history, favorites and search screens is called BaseContentFragment, yet it extends ContainerActivity and is an activity, not a fragment. The misleading name confuses anyone reading or extending these screens. It should be renamed so it says what it is.

Right now SearchActivity, HistoryActivity and FavoriteActivity all extend BaseContentFragment. That class extends ContainerActivity and holds the action bar, adapter, progress bar and the static helpers deleteSelected, sendAction and postRefreshItem. Helper classes keep a typed back-reference to it: DataLoadTask, DeleteItemsTask, ContentItemCallback and ContentActionClickListener; MenuActionListener calls its static sendAction and postRefreshItem, and AddClickListener calls its static startTypedActivity. Because of the name, a reader expects fragment lifecycle and fragment-manager use, and nothing here has either.

I will do a plain rename to BaseContentActivity with no change in behaviour. I could add an alias or a deprecated subclass, but that would leave two names for one thing. So every import, extends clause, field type, constructor parameter and static call site switches over together. The logTag string "UI.ContentVideoFragment" and the Logger tag in MenuActionListener stay as they are, so log filtering still works. I still need to check manifests, reflection and any other subclasses for the old name. Compiling the project is the real test, plus a quick check that search, history and favorites still open, delete and refresh items.